RouteNavigator.navigate validates its arguments and checks the URL through helpers with unclear names such as g.d0.d.l.f and g.j0.n.H, with unexplained trailing arguments. The code should read plainly and behave exactly as it does now.

Today navigate passes url and context to g.d0.d.l.f with the parameter names. It tests the URL with g.j0.n.H(url, "?", false, 2, null), and if that holds it builds an Intent for the class name from RouteParser and asserts the extras bundle with g.d0.d.l.d before putExtras. From the call shapes, f is a parameter null check, d is a not-null assertion, and H is a case-sensitive contains. The trailing 2 and null look like default-argument plumbing that hides the intent. I will call the named kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNull) and StringsKt.contains(url, "?", false), and import both. I will not rewrite the check as String.contains. That would read fine, but keeping the Kotlin entry points keeps the null-check messages identical and matches how the other classes in this pass, such as ImageUploader and WeChatShare, are being converted.

The behaviour must stay the same. A URL containing "?" still takes the Intent-and-extras path, and one without it takes the other branch. A null url or context still fails at once, naming the parameter, and a null bundle still fails at the assertion. A test should pin down those three cases. The other converted classes still need to compile against the same kotlin-stdlib dependency.